NodeKVField has a redundant setup. A four-argument constructor only forwards with registered set to true. A private registered field copies what the superclass constructor already receives. Only one call site needs to pass that value. The class should carry one constructor and no duplicated registration state, so registration status is stored in a single place.

Today NodeKVField has two constructors. The four-argument one just delegates to the five-argument one with registered = true. The five-argument one passes registered to super(...) and then also stores it in its own private registered field. That field duplicates state the superclass is already given, which invites the two copies drifting apart. The only four-argument caller I can identify in this file is the KeyValueFormatFields constructor building the "RESULT" node. I'll have it pass true explicitly and then drop the convenience constructor and the field.

Other code in the project may still call the four-argument form or read the subclass's registered field, so I need to search for both before deleting them. Any read of the field would then have to rely on whatever the superclass keeps. Behaviour should stay the same: the root node is still registered. A test should build KeyValueFormatFields from a sample object and confirm its fields are still produced and registered as before.